Callbacks in the app are typed with project-local function interfaces such as NoArgFunction, UnaryFunction and NullaryFunction. These don't line up with the Kotlin function types they actually interoperate with. Those types should be used throughout, so the callbacks pass cleanly to Kotlin code and the casts stay consistent.

SetForegroundTask currently implements NoArgFunction. In its kind 2 case it casts its second slot to UnaryFunction before using it as continueWith. Elsewhere, ImportScreenLambda casts remembered slots to NoArgFunction, and CaseActionsRenderer casts callbacks to NullaryFunction when calling DownloadActionButton.render. The local interfaces overlap: there are two separate zero-argument shapes. Any value that crosses into Kotlin-compiled code has to match kotlin.jvm.functions anyway. So I'm replacing them with Function0<Object> and Function1<Object, Object> instead of merging the local names into one local type. That way the invoke signatures match what callers expect.

This has to happen across the whole project at once. Implementors like GatedUpdate and signatures like RouteHost move to Function1 and Function2. Every cast site has to agree, or a ClassCastException shows up at runtime. I still need to check that the objects stored in first through fourth really implement the Kotlin types. A test should run SetForegroundTask's kind 2 path with a Function1 continuation. It should check that continueWith is skipped when the list has more than one element.